The clipboard package's module info provider does not work with React Native's own module metadata. It looks for an app-local annotation that `ClipboardModule` does not carry, so building the module map throws a NullPointerException. Its `ReactModuleInfo` entries also use argument shapes, one with a trailing `0` and one with five arguments, that do not match the six-argument form with separate C++-module and TurboModule flags. The provider should return correct entries for Clipboard, RNHapticFeedback and RNGetRandomValues so React Native can find and load each module.

For variant 0, the provider loops over `ClipboardModule` and reads `app.react.ModuleSpec` from it. The code's own comment says a missing annotation leads to a NullPointerException on the following calls. `ClipboardModule` comes from the community clipboard library, so it is probably annotated with React Native's `ReactModule`, not `ModuleSpec`. That means `getAnnotation` returns null and the provider fails. The constructor calls are also inconsistent. Variants 0 and 1 pass the TurboModule flag fifth and then a trailing `0`. The default branch passes five arguments, with `true` in fifth place. None of these clearly states isCxxModule and isTurboModule as separate booleans.

I plan to read `ReactModule` in place of `ModuleSpec` and keep the same fields: `name`, `canOverrideExistingModule`, `needsEagerInit`, `hasConstants` and `isCxxModule`. I will then switch every entry to the six-argument constructor, with isCxxModule `false` and the TurboModule flag last. For Clipboard, that flag is `TurboModule.class.isAssignableFrom(cls)`. For RNHapticFeedback and RNGetRandomValues it is `true`. I prefer this over putting a `ModuleSpec` annotation on the library class, because the library already carries React Native's annotation. Reading it directly keeps the provider in line with the other module providers, which are moving to `ReactModule` and the same six-argument shape. I also drop the stale comment about the five-argument constructor. One edge case remains: keys come from `annotation.name()`, so two classes with the same name would leave only the last one. With a single class in the list, that does not matter yet.

Another package probably imports this provider under an alias, so that call site needs a check. A test should build each package's module info map, then for every key call `getModule` and assert the result is non-null and that its `getName()` equals the key. That would catch both the missing-annotation crash and any name mismatch.